AppUtils, and a few other helpers in the utils code, are full of bare platform values that only make sense with a comment beside them. Examples are the literal action and extra strings for the mail and share intents, a raw 0 passed as the HTML parsing flag, and one-letter locals like s, b, e and cPosition in the blank-string check. The code is hard to read and easy to break when edited. I want the same behaviour expressed through the framework's named constants and readable names, so the comments that decode magic values are no longer needed.

Right now AppUtils builds its intents from raw strings. The mail helper uses "android.intent.action.SEND" and puts its extras under "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". shareText does the same and carries a "// Intent.ACTION_SEND" comment above the constructor. The asset-to-HTML helper calls Html.fromHtml(..., 0) on Nougat and later, with a comment saying flag 0 means FROM_HTML_MODE_LEGACY. The blank check trims by hand with variables named s, b, e and cPosition, plus a comment translating "if b==false, index = cPosition else index = e". None of this is wrong at runtime. The trouble is that each value needs a comment to be understood, and a typo in a string key would fail silently.

The fix is to use the SDK's own names: Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Html.FROM_HTML_MODE_LEGACY. These resolve to the same values the literals and the 0 encode, which the existing comments already state for ACTION_SEND and the 0 flag, so behaviour is unchanged. Each decoding comment then becomes redundant. I can trim the fromHtml comment to note only that the flag overload applies from API 24, and drop the ACTION_SEND comment in shareText. The checkExpressionValueIsNotNull message on the Nougat branch already mentions ml.FROM_HTML_MODE_LEGACY, so the code now matches its own message. The pre-Nougat branch keeps calling the single-argument overload, because the flag constant only matters where the flag overload is used.

For the blank check I could swap in String.trim() or TextUtils, but I'd rather keep the loop and just rename things. trim() treats characters at or below ' ' as whitespace, and the loop's test c <= ' ' matches that. Still, keeping the loop means no question arises about edge cases. I'll rename b to startFound, e to end and cPosition to start, and fold s into the initialiser as str.length() - 1. I'll also write the conditions as !startFound instead of b == false. The phase comment gets the new names, and the subSequence(start, end + 1) return stays as it is. The edge cases stay the same. A null string returns true. An empty string gives end = -1, so the loop never runs and the range is empty. An all-whitespace string keeps advancing start until it passes end. A string with one non-whitespace character sets startFound, then stops at end because that character is not whitespace.

The same cleanup belongs in the neighbouring utils files so the package reads consistently. ToastUtils.showToast should pass Toast.LENGTH_SHORT instead of 0. ToastShowTask should call setGravity with Gravity.BOTTOM instead of 80, which needs an android.view.Gravity import. Its comment can keep only the part about the 100 px y offset. In RecyclerItemClickListener, the field doc refers to "view.g", which is unclear. It should say getChildAdapterPosition, which is probably the call that produces the stored value.

I'll leave the remaining Intrinsics checks and the existing try around startActivity alone. This work is about naming, not control flow. The mail intent still sets both a mailto: data URI and a text/plain type. That ordering is unchanged, and I won't touch it here.

For tests, the blank check is the only logic I'm reshaping, so it needs pinning. Cover null, "", "   ", " a ", "a", and strings with tabs or newlines around text. Each should give the same result as before. For the intents, a Robolectric-style test can capture the started chooser and assert the wrapped intent's action and the EMAIL, SUBJECT and TEXT extras. That confirms the constants land under the keys the receiving apps expect.